In-meeting chat rich text styles are recorded with an end position one character too far. Callers pass an exclusive end, but the stored style offset treats it as the last styled character. The stored offset then covers one extra character and disagrees with the range actually styled. Adding and removing a style should both store the correct inclusive range.

In InMeetingChatMessageImpl, both the add path and the remove path build a RichTextStyleOffsetImpl from positionStart and positionEnd unchanged. The add path then calls applyStyle with the same positionStart and positionEnd. The offset object probably models its end as inclusive, the last styled character, while the public API takes an exclusive end. So each recorded offset runs one character past the text the caller meant. Removal then tries to match or subtract a range that is also off by one.

The fix is to convert at the point where the offset is built, passing positionEnd - 1 in both addOffset and removeOffset. I leave the applyStyle call taking the raw positionEnd, since it shares the caller's exclusive view, though that is worth confirming. Changing RichTextStyleOffsetImpl itself might ripple into other code that reads offsets as inclusive, so I keep the conversion local. Both paths must change together, or remove would stop matching what add stored. A test should add a style over a range, check that the stored offset ends at end - 1, then remove the same range and confirm the item is dropped from both textStyleItemsByStyle and textStyleItemList. A one-character range, where start equals end - 1, is the edge case to cover.